Several chat screen tests each declare their own small activity that hosts a fragment under the no-action-bar theme, and one test even reaches into another test's copy. One shared host should serve all chat fragment tests, so the copies stop drifting and tests stop depending on each other.

Today ChatSignInTest and ChatListFragmentTest each define a nested Host, an AppCompatActivity whose onCreate calls setTheme(R.style.AppTheme_NoActionBar) before super.onCreate. GroupChatListTest has no copy and builds ChatListFragmentTest.Host, so it quietly depends on another test class. The two copies are identical apart from their doc comments. Since every one of these tests already creates a ChatTesting for sign-in and teardown, ChatTesting is the natural home for a single Host. Nesting it there avoids a new file and keeps the tests using Robolectric.buildActivity the same way.

The theme has to be set before super.onCreate, because AppCompat needs it before fragments inflate. ChatTesting needs imports for Bundle, AppCompatActivity and R. Each test's Host then goes, along with imports nothing else uses, and all three tests point at ChatTesting.Host. Robolectric may need the activity declared in a test manifest, which still needs a look. The existing tests are to be run against the shared host, and that is enough proof.